Several comments in the order confirmation screen still explain raw numeric values, such as "-1 and -2" or "StyleSpan(1)" and "33". The code already uses named constants like MATCH_PARENT, Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE, so these comments are redundant and misleading. They should only say what the code intends.

In the order confirmation activity, the card's LinearLayout.LayoutParams is already built with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above it still says these are -1 and -2. The bold span on the order id is set with StyleSpan(Typeface.BOLD) and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, yet its comment talks about StyleSpan(1) and 33. Readers now have to match numbers the code never shows. If someone later changes a flag, the comment will quietly go out of date. I am keeping only the intent: the card fills the width and leaves a 16dp gap below, and only the id itself is bold. The nearby note about an empty order id giving a zero-length span stays, because it still explains a real edge case.

Other screens have the same stale numeric notes, including layout params, span flags, key codes, relative layout rules and visibility. They need the same cleanup so the wording stays consistent across the project. Behaviour does not change, so no test is needed beyond checking that the build still compiles.